The generated case-index category model implements its bind callbacks under names that probably no longer match the pre-bind and post-bind hooks Epoxy's generated-model contract expects. Its overrides can then fail to compile, or its bind listener and state validation may never run. Bound rows should notify listeners and catch illegal model changes again.

Today `CaseIndexCategoryEpoxyModel` overrides `handleBind(holder, position)`, which calls `onBindListener_epoxyGeneratedModel.onModelBound` when a listener is set. It also overrides `bindValidated(epoxyHolder, model, position)`, which calls `validateStateHasNotChangedSinceAdded` with "The model was changed between being added to the controller and being bound.". Both carry `@Override`. The likely cause is that the interface now declares these hooks as `handlePreBind` and `handlePostBind`, so the old names no longer line up. I will rename them and keep both bodies exactly as they are: the null check on the listener, the position passed through, and the validation message text.

I could keep the old methods as delegating shims. Since `@Override` binds to exact names, that would only leave dead code, so a straight rename is cleaner. `CaseIndexPageEpoxyModel` needs the same two renames. The title builder interface also moves to names like `withLayout`, `withSpanSizeOverride` and `setOnUnboundListener`. Any other generated models and their callers still need a look. A test should bind a model and assert the bound listener fires once with the right position. It should also mutate a model after adding it and assert that binding reports that exact message.